The player UI composables still take the broad DataSource type for playback data, even though they only deal with playback. Each of these components should receive the narrower playback repository type instead. That makes their dependency explicit and keeps the player screens in step with the rest of the codebase as it adopts that type.

Today ConstrainedBoxLambda stores a DataSource in its dataSource field and accepts one as its fifth constructor argument, after scaled, colors, typography and the AppViewModel. The same type travels through ButtonRowContent, which keeps it as an untyped Object in fourth and casts it back to DataSource when it builds ConstrainedBoxLambda or ThemedContainer. It also reaches ThemedContainer, ContentLambda6 and PlayerLayout. Because ButtonRowContent casts, changing only one class's declared type would not compile against the remaining DataSource cast. So every holder and every cast along the chain has to switch to PlaybackRepository together.

I keep the field name dataSource and the parameter order unchanged, so callers only see a type change. Renaming as well would widen the change with no clear gain. PlayerLayout is also moving to the renamed UiState fields, ScreenRoute, and UiMetrics.screenPadding. Whatever constructs ButtonRowContent still needs a look to confirm it passes a PlaybackRepository. A compile-level check plus one test that renders the button row with a PlaybackRepository would pin down that no stale cast remains.